The spot selection screen looks up the memory and graphics filter maps by typing the key names ("cityId", "customerId", "locationId") as string literals, and it records the spot filter type as a bare number 3. The same keys are repeated in four places, and other parts of the app read and write these maps too. One misspelled key silently returns nothing and the location list goes unfiltered. The screen should use the project's shared names for these keys and for the spot filter type, and filtering should work exactly as it does now.

Today the screen builds its location list in four places: once during setup and three more times inside handlers that reload the list. Each place checks fromMemory and fromGraphic. It takes either FilterSingleton's getFilterMeasurements() or getFilterGraphics() map and passes three Long values into locationDataSource.getLocationsWithFilter. The keys are read with the literals "cityId", "customerId" and "locationId". Separately, when the user picks a spot, a filterValues list gets a map whose "name" is "filterType" and whose "value" is the literal 3. That value probably tells the receiving screen that the filter was set at the spot level.

The problem is duplication of magic values. The same three key strings appear eight times in this file alone, and whoever fills the maps uses them too. A typo in any one copy compiles and runs. HashMap.get then returns null, and getLocationsWithFilter quietly treats that as "no filter" or fails deeper down. The 3 carries no meaning at the point of use either. The project already has a de.nordezo.lovibond.constants package next to FilterSingleton. Its Constants class probably already holds FILTER_CITY, FILTER_CUSTOMER, FILTER_LOCATION and TYPE_SPOT, since nothing else needs editing for this to compile. So the fix is to import it and refer to those names.

I could instead pull the repeated if-fromMemory/if-fromGraphic block into one helper that returns the filtered list. That would remove more duplication. But it changes control flow in four places that each assign a field in slightly different surroundings, and that goes past what I want here. Another option is to give FilterSingleton typed getters such as getCityId(). That would touch another class and every caller. Swapping in the shared constants is the smallest change that removes the typo risk, and it keeps behaviour the same.

The main edge case is that the constants must hold exactly the strings used today. If FILTER_CITY were anything other than "cityId", every filtered lookup would miss, unless the writer side also uses the constant. I need to check Constants, and I also want to check that the activities filling the memory and graphics maps use the same names. TYPE_SPOT needs two checks: its value must be 3, and its type must box the same way as before. The literal 3 is stored as an Integer in a HashMap<String,Object>. If TYPE_SPOT is declared as a long or a String, the reader that casts "value" would break. I need to look at how that value is read. The "name" and "filterType" keys in that map stay as literals here. I'll leave them, since I don't see a matching constant I'm sure about.

Nothing else in the file needs changing besides the import. The four lookup sites and the single type assignment are the only places these magic values appear. All four sites switch to the constants so no stray literal is left behind.

For testing, I want to pin down that the three constants equal "cityId", "customerId" and "locationId", and that TYPE_SPOT equals the integer 3. A behavioural check would seed FilterSingleton's measurement and graphics maps with known ids. Opening the screen from memory and then from graphics should produce the same filtered location lists as before. Selecting a spot should still pass a filterType value the downstream screen recognizes as the spot level.